When I delete an org key from its edit dialog, the key does not disappear from the org key list. The list still shows the entry, replaced in place by the same key now marked deleted. A deleted key should simply drop out of the list once the delete finishes. The dialog should still close immediately, without waiting for the database write.

Today the delete button sets the deleted flag on `binding.mOrgkey` and calls `fullDelete`. It passes an anonymous Runnable that later looks up `fragment.getTargetFragment()` and, if that is an `OrgKeyListFragment`, calls `onOrgKeyChanged(orgKey)`. That method finds the entry by id and replaces it, or appends the key if there is no match. So a deleted key is written back into the list rather than removed, which is the bug. Reusing `onOrgKeyChanged` with a deleted-flag check would blur a method meant for edits and inserts. Instead I want a result kind whose meaning is "drop the entry with this id". I pass `fullDelete` a `ResultCallback(EditOrgKeyViewHolder.this, orgKey, 1)`, where kind 1 means removal. The list fragment is also switching its konvent reload to `ResultCallback`, so the callback style stays consistent.

The flag is still set before the write, and `fragment.dismiss()` still runs at once. The list update arrives later, after the dialog is gone. The callback therefore has to cope with the list no longer being present, and I probably need to check how `ResultCallback` reaches the list from the view holder. The `onOrgKeyChanged` doc comment should stop describing the deleted-key path. A test should confirm that after a delete the list has no entry with that id. It should also confirm that editing a key still replaces its entry and that adding a key still appends one.